The download service and neighbouring SDK classes are hard to read. Local variables carry opaque names like `p`, `tmpname`, `t` and `temp`, and the API-level check uses a bare 11. We want the code to read clearly with no change in behaviour, so future maintenance is less error-prone.

In DownloadService, the code takes `downloadUrl`, finds the last "/" and stores the index in `p`. It moves `p` one past the slash, or to 0 if there is no slash, then takes the substring into `tmpname` and encodes it with `FileNameUtils.encode` to get `apkName`. The names hide what each value is. I'll rename `p` to `nameStart` and `tmpname` to `urlFileName`, and keep the same control flow. I'm not merging it into a single expression, because the explicit branches mirror the edge cases: a URL with no slash gives the whole string, and a trailing slash gives an empty name. Both should behave exactly as they do today.

The `SDK_INT >= 11` guard around `setNotificationVisibility` should compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is also 11, so the threshold is unchanged. The same naming cleanup goes into WebActivity (`t`/`temp` become `task`, `intExtra` becomes `taskType`). This is a pure rename, so existing behaviour tests are enough. If I add anything, it should pin down how `apkName` comes out for URLs with and without a slash.